MediaPrepareCallback no longer matches the renamed network callback base class, so its overrides of the result handler and the request method no longer line up. It should follow the new method names while keeping its behaviour: failure and success both try to prepare the player, and the request stays a local message with what = 3.

MediaPrepareCallback routes onFailure and onSuccess into its own onResult, which resets and prepares the media player when it is not yet prepared. Its request() builds a local Message with what = 3 and makes no network call. NetworkCallback now uses names like onServerError and doRequest, as the other callbacks being updated show. So the @Override on onResult and request probably no longer matches anything. I'll rename request to doRequest and move the shared preparation body into onServerError, with onFailure and onSuccess delegating to it.

The other option is to drop @Override and keep onResult as a private helper. I'd rather copy AudioPrepareTask, which does the same thing, so the two stay consistent. One side effect is that a server error now runs the preparation path too. That fits how failure is already treated, but the delegation from the base class still needs a look. A test should check that success, failure and server error each prepare a player that is not yet prepared, and that doRequest returns what = 3 without touching the network.